The reader code sets and checks view visibility with bare integers such as 0 and 8. In the progress-update runnable that drives the page progress bars and the comic preview dialog, nothing says that 0 means shown and 8 means gone. A reader has to remember Android's encoding to follow the restart-or-advance logic, and it is easy to pick the wrong number when editing. The calls should use the named visibility values from the Android view API everywhere, with no change in behaviour, so the conditions read as what they mean.

ProgressUpdate is a Runnable that branches on a kind and updates a progress bar. In the first two kinds, the bar lives in holder.a or taggedHolder.first. When max is -1, the bar is made visible and its max is set to 0. That forces the next test into the restart path: show the bar, set its max to the new value and set the progress. Otherwise the existing progress is advanced. The second kind writes the same rule with the test inverted. It advances only when the max is non-zero and the visibility is not 8, and it also clears indeterminate mode. The third kind does the same for ComicPreviewDialog, except that it checks and shows errorArea, not the bar. All of these use literal 0 and 8 in setVisibility and in getVisibility comparisons.

The code works, but the numbers hide what it means. "getVisibility() == 8" only reads as "the bar is GONE" if you know the encoding. The inverted form in the second kind is even easier to misread. I want View.VISIBLE and View.GONE in place of the literals. That means importing android.view.View, which this file does not import yet. The constants are compile-time ints with exactly these values, 0 and 8, so the compiled comparisons do not change. I am not touching other numeric oddities here, such as the resource IDs or the -1 sentinel for max. The comments already explain the -1 sentinel, and it is not a visibility value.

I also considered a small helper, such as an isGone(view) method, to tidy the repeated casts. That would change the shape of the code for little gain and would mix a refactor into what should be a pure readability pass. Using the framework constants keeps every line's structure the same, and anyone who knows Android reads them at once. INVISIBLE (4) does not appear in this runnable, so the tests against GONE keep their existing meaning: a bar that is INVISIBLE but has a non-zero max still takes the advance path.

The same substitution belongs wherever the reader sets visibility this way. That includes PageAdapter's retry button and progress bar, DeferredTaskRunnable's info containers and errorArea, BaseReaderFragment's side panel and ComicDetailFragment's HD marker. Each needs the import where it is missing. Assignments that compute a visibility int from a ternary should get the same treatment. Because behaviour should not change, a test should exercise each kind with a fresh bar (max 0), a GONE bar, a visible bar with a max and a max of -1. It should assert the same visibility, max and progress results as before. The build compiling cleanly with the new imports is the other check.